The destination validation code in the infrastructure validator panel carries leftover clutter. doesFrameworkExist declares a counter that it never uses. execute declares a string that is never read, and it copies the chosen destination into a second variable just to use it later. The local names rString and org say nothing about what they hold. The code should behave exactly as it does now, but read clearly, with one well-named variable for the destination and one for its resolved form. This is part of a wider tidy-up of installer actions.

In execute, the destination comes from getPath(), falling back to getProductInstallLocation() when the path is null or empty. It is stored through setDestination and checked for spaces, and doesFrameworkExist is then consulted. Right after being stored, before those checks, it is copied into directoryJPR. Later, when errorFlag is 0, directoryJPR is null-checked, passed through resolveString into org, and org drives newDirectory and the fileExists check. destinationTF is declared and never touched. In doesFrameworkExist, int i is dead. None of this is a bug, but the aliasing hides that directoryJPR and rString are always the same value.

I'll drop i, destinationTF and directoryJPR. I'll rename rString to dest and use it directly in the later block, and rename org to resolvedDest. The directoryJPR declaration sits outside the try block. I need to confirm it isn't read in a catch or after the try before removing it. Since dest is now declared inside the try, nothing past the try may refer to it. The null check on dest is redundant, because it was already dereferenced by indexOf. I'll keep it anyway so the control flow stays identical and this stays a pure rename. The check of trim().length() > 0 together with !equals("") is also redundant, but I'll leave that logic untouched.

Nothing outside this method should change. Other actions are getting similar cleanups at the same time, such as renaming distribute to distribution and dropping unused locals. A regression test should pin down three things. An empty or null path falls back to the product install location. A destination containing a space leads to the Log.ExitInstall.noSpace key. A valid destination is resolved and checked with fileExists exactly as before.